HttpConnector's request helpers leak resources and can return corrupted data across retries. A retried download may contain bytes left over from an earlier failed attempt. Failed POST responses and superseded responses in the server-fallback loop are never closed. Each retry should start clean, and every response should be released.

The download routine retries inside a loop and writes into a shared byteArrayOutputStream. Nothing clears that buffer between attempts, so if an attempt fails partway, the next one appends to the partial bytes and the caller gets garbage. Resetting the buffer at the top of each try is the simplest fix. It keeps the existing buffer and costs less than allocating a new one. In sendPost, a successful response is consumed through body().string(), which releases it. When the response is not successful, it is just dropped, and OkHttp's connection stays leaked until it is collected.

Closing it explicitly after the success check fixes that. The server-fallback loop overwrites response on every iteration without closing the old one. I'll execute into a local variable first, then close the previous response, then replace it. This keeps the last response open for the caller. I'm not closing inside the loop body after the success check, because the final iteration returns that response. A test should check that a retried download returns only the final attempt's bytes and that earlier responses get closed.